Live anchors need a hashtag picker that offers recommended hashtags for their room. Each entry should show its name, a view or play count, and a "new" or "hot" flag. Picking an entry while the room is broadcasting should set it as the room's hashtag. Today the challenge model cannot carry these display details, and it cannot tell when two entries are the same challenge.

The Challenge model today holds the commerce flag and the connected musics, which isCommerceAndValid checks. It has nothing for what the live-room picker must draw beside a hashtag: the count to show, the new or hot marker, and the hashtag's profile image. So I am adding displayCount, tag and challengeProfileUrl as serialized fields, bound to the server's display_count, sub_type and hashtag_profile. Each gets a getter and a setter. The tag's meaning (1 new, 2 hot, 0 none) goes in the getter's comment, so the int is not mistaken for an enum.

The picker builds its list from several sources: operation, recommendation, the anchor's earlier hashtags, and search. The same challenge can arrive more than once, and it can be compared with the current selection. Reference identity cannot spot these duplicates, so I am defining equals and hashCode on cid. A null cid must never equal another challenge, although an object still equals itself. hashCode returns 0 for a null cid, to stay consistent with that. Tests should check that a recommended pick in a live room becomes the room's hashtag, and that duplicates collapse by id.